The database query helpers hand back untyped objects, so every DAO that asks for a `HashMap`, `String`, `Integer` or bean class has to cast the result by hand. The caller already passes the class it wants. Results should come back typed, so this casting noise goes away across the DAOs.

Today both `SQLExecutor.queryObjectWithDBName` and `PreparedDBUtil.executePreparedForObject` take a `Class` argument. Each call site still casts the return value, as in `(HashMap)` in the confid lookup and `(Integer)` in `hasAlreadySend`. The same pattern shows up in `JiYueOrderDao`, `VipRetryDao`, `TencentBillDao` and the others. The casts are probably needed because the helpers return `Object`, or a list of `Object` for `executePreparedForList`. The fix probably belongs in the helper signatures: tie the return type to the class argument, so the helpers return `T` or `List<T>`. Then every caller's cast can go. Adding typed wrapper methods instead would leave two parallel APIs.

In `hasAlreadySend`, the count still unboxes into `int`, just as it did through the cast. A null result would throw either way. `COUNT(1)` always yields a row, so that path holds. I should check that every unshown caller still compiles once the helpers are generic. A test should pin down that each DAO returns the same values as before. In particular, `hasAlreadySend` must return true only when the count is greater than zero.